The add/edit product screen fetches its allowed-tab flags through a read-only property whose getter fires a network request and shows a loading dialog. Every read starts a new call, and the call site is a bare property reference kept alive by a comment. The toolbar title is also looked up with an `R` class from the Firebase library instead of the app's own resources. Please make the request an explicit, clearly named action, and have the title resolve against the app's resources. Screen behaviour should stay the same, and future edits to this code should carry less risk.

Right now `productDetail` is declared as a `Unit`-typed `val` with a custom getter. The getter builds a `Callback<AllowedProductTabWrapper>`, shows `LoadingDialog.LoadingDialogs`, and calls `ApiClient.getProductForm` wrapped in `RetrofitCustomCallback`. Its own KDoc warns that each read starts a new call. The only caller is a bare statement, `productDetail`, near the end of the setup flow, marked "Evaluated only for the getter's side effect." That shape is the problem. A property reads as cheap and free of side effects, so a debugger watch, a log line or a refactor that touches it would quietly send another request and pop another dialog.

I'm replacing the property with a private function, `loadProductForm()`, and calling it from the same place. I considered a `lazy` property or a cached result, since "property" suggests a value. But nothing here produces a value. The work is a fire-and-forget request whose results land in `addProductBinding.setVisibilityState` and the `ConnectionChecker` setters. Caching would also change behaviour if the flow ever runs again, so a plain function with a verb name matches what actually happens. The body moves over as it is: the callback object, the dialog show, and the API call. The KDoc shrinks to say that it sends the request, since the warning about reads no longer applies.

The call site keeps its position after the early `return` in the same method, so the request fires under exactly the same conditions as before. The dialog is still shown before the call and hidden in both `onResponse` and `onFailure`. In `onResponse`, the early return for a missing body or a status of 1 keeps its logic. The chain of `!!` dereferences on the `mpAllowedProductTab` flags also carries over unchanged, including the smart cast that lets later lines drop `?.` on `response`. That chain throws if any flag is null, which is a real crash risk. It deserves its own follow-up, and I'd rather not mix that behaviour change into a structural one.

The second fix is in `setupToolbar`. The title `TextView` is found with `com.google.firebase.R.id.title`. This probably compiles only because a library's generated `R` happens to expose an id named `title`. That ties the app to a dependency's resource class, and it would break if that library stopped exposing the id. Switching to the app's `R.id.title`, which the toolbar lookup on the line above already uses through `R.id.toolbar`, puts both lookups against the same resource namespace. I still need to check that the included toolbar layout declares `title` in the app's own resources so the new reference compiles and points at the same view.

There are no other callers of `productDetail` in this file, and since it was private, nothing outside the class can reference it. Renaming it shouldn't ripple elsewhere, though a project-wide search is cheap insurance.

For tests, I'd pin down that opening the screen through the normal path sends exactly one `getProductForm` request. The loading dialog should be dismissed after both a successful response and a failure. A response with a status of 1, or with no body, should leave the tab visibility untouched. On the toolbar side, a check that the title view is found should cover both cases. With a `productid` extra it should show `R.string.edit_product`, and without it the other title should still be set.